The screens still set up their collapsing toolbar through the old setter calls: setAppBarLayout, setToolbar, setToolbarCollapsingLayout and setExpandedIcon. The toolbar base class is moving to Kotlin property style, so CampusActivity has to follow. It should wire the app bar, toolbar, collapsing layout and expanded icon the same way the other activities now do, with no visible change to the campus screen.

Right now CampusActivity's onCreate passes four views from viewBinding.appToolbar (containerAppBar, containerToolbar, toolbarLayout, toolbarIcon) into four setter calls on the base class. Other activities, among them ChoosingEsimActivity, BlockingSimActivity, TransferEsimActivity and EvnoRiaActivity, are switching to plain assignments to appBarLayout, toolbar, toolbarCollapsingLayout and expandedIcon. The base class probably now exposes these as mutable properties, so the old setter calls may no longer exist or may clash with the generated accessors. I'll assign the same four views, in the same order, ahead of setToolbarTextMaxLines, setNavigationIcon and setStatusBarColor. Those three calls probably read the toolbar state, so the order matters. They stay as they are, since the navigation icon already goes through the resolveAttribute extension.

While I'm here I'll reindent the getter bodies of the layout and binding overrides. They return the same values as before. One more thing needs a check: whether the base class property setters do what the old setter methods did. A test or a manual look should confirm that the campus toolbar still collapses, shows the expanded icon and keeps the back icon and status bar color.